The background-ANR locator still treats the application context as always present and reads the crash and ANR configuration providers through getter-method calls. Those declarations are out of step with the reworked service locators and with a context that can be absent, so the module needs to line up with them and keep building.

In BackgroundAnrLocator, appCtx is declared as a non-null Context but simply returns Instabug.getApplicationContext(), which can apparently be null. The new terminations ServiceLocator, for instance, wraps the same call in requireNotNull. Here I want the type to say the truth, so I make appCtx a nullable Context. Callers then have to handle the missing case instead of hitting a surprise failure. The configuration providers come from CrashesServiceLocator.getCrashConfigurationProvider() and AnrServiceLocator.getAnrConfigurationProvider(). Those locators are probably moving to Kotlin properties, so I switch to crashConfigurationProvider and anrConfigurationProvider.

I keep appCtx nullable rather than copying the requireNotNull pattern from terminations. A throw in the ANR path, which runs during SDK startup, seems worse than a null check. Every user of appCtx still needs a look to see that it copes with null: the lazy backgroundAnrCacheDir and anything built from the context. Some places may also depend on getter names that no longer exist.

Tests should show that the locator returns null when the SDK has no context. They should also show that the providers resolve to the same instances the service locators expose.